Screen changes look wrong throughout the app: when one screen replaces another inside an activity, the incoming screen fades out and the outgoing one fades in, so the transition flickers and feels backwards. Every fragment swap should instead show the new screen fading in while the old one fades out, consistently across search, registration and results flows.

In SearchAgenceActivity, both the initial StartSearch fragment and the ResultAgenceVoyageFragment transaction call setCustomAnimations with fade_out first and fade_in second. The first argument is the enter animation and the second is the exit animation. So the fragment being added plays fade_out and the one being replaced plays fade_in, which is the inverted effect users notice. The same swapped pair appears in the other activities and adapters that build fragment transactions, including the places using the com.facebook.R.anim resources. A comment in TotalSearchAdapter even calls this out.

The fix is just to put the arguments in the right order: fade_in for enter and fade_out for exit. I'm not going to touch the anim XML files themselves. That would also change every other place that uses them, and the names would then no longer match what the animations do. Everything else in each transaction stays as it is: replace into the same container, setTransition with TRANSIT_FRAGMENT_OPEN, and addToBackStack where it is already called. I should grep the project for any remaining reversed calls. The check is manual: after a screen swap, the new fragment should become visible while the previous one disappears.